The login screen reacts to every WeChat authorization result broadcast in the app. It even reacts when the user started WeChat authorization somewhere else, such as an account-binding page, and this triggers an unwanted WeChat login. The login screen should only act on authorization results that it asked for itself.

LoginActivity subscribes to WxTokenEntity events on the main thread. For any non-null event it calls loginWeChat with the openid and access token. The event is probably posted app-wide through the event bus whenever the WeChat callback finishes. If LoginActivity is still alive in the back stack while another screen starts WXLoginUtil.login(), it receives that token as well and logs in. Nothing ties the event to the request that caused it.

The simplest fix is a per-instance boolean field. I set it just before the WXLoginUtil is built in the WeChat button branch, after the network check returns early. I check it in onEvent and clear it before calling loginWeChat, so one authorization is handled once. I could unregister from the bus while paused, but then results that arrive as the activity resumes might be dropped. Tagging the event with its source would mean editing the event producer. One edge case remains: if the user cancels WeChat and no event comes, the field stays true until the next result. A test should post a WxTokenEntity without tapping the button and confirm no login happens. It should also confirm that a tap followed by two events logs in only once.